The recent-photo screen still calls the old entry points for opening the photo uploader and the local picture preview. Those factories have since been renamed and reorganised, so the screen no longer matches them. Both the upload and preview actions need to go on working as they did.

This activity builds the uploader intent through IntentFactory.getUploadPhotoIntent, passing the activity, a from-state of 0 and null for group id and group name. It then adds the selected paths, the latest GPS info and IsBack. The preview opens through PictureViewerFactory.openLocalPreview with the selected images, index 0, request code 6002 and mode 2. IntentFactory now names its uploader builders createUploadPhotoIntent. PictureViewerFactory's entry points are also being renamed around showLocalPictureViewer, so the old names are probably gone. The fix is to call createUploadPhotoIntent and showLocalPictureViewerForRecent with the same arguments, which keeps the extras and request code unchanged.

I keep the Context cast, though the Activity overloads that take a refer have five or six parameters and could not be chosen for this four-argument call anyway. I still need to check that this overload exists with that signature. Request code 6002 has to stay, because onActivityResult closes this screen when the preview returns RESULT_OK. A test should pin down that a selection opens the preview with 6002 and that upload carries the paths and GPS extras.